The challenge screens must keep applying the app's text box and label styling now that the shared challenge fragment base exposes its UI customization under a different member name. The text-input challenge should still style its field, and its keyboard-hiding code should read cleanly.

Today the text-input fragment styles its single-line edit text through `uiCustomization?.textBoxCustomization`, then requests focus. The single-select and multi-select fragments read the same member for label styling. That member is probably being renamed to `_uiCustomization` in `ChallengeBaseFragment` as part of the wider customization rework, so these references will stop compiling unless they follow. I'm keeping the null-safe chain as it is. A missing customization or text box customization should still leave the field in its default look.

While I'm in this file, I'm joining the `context?.getSystemService(Context.INPUT_METHOD_SERVICE)` call, which is oddly split across two lines. This doesn't change behaviour. The cast still throws if the context is null, and that edge is worth a separate look. A test should pin down that a configured text box customization is still applied to the edit text, and that a null one leaves it unstyled without crashing.